The download manager screen subscribes to its view model's path-selection and exit-warning events for good. After the screen closes or is recreated, those events can still fire and try to show dialogs on a dead activity, which leaks the activity and can crash. Subscriptions should follow the screen's lifecycle.

Right now initAfterSetContentView subscribes to mDownloadPathNotify and showDialogEventNotify with observeForever, and nothing in this class removes those observers. The lambdas capture the activity, because they build DownloadPathSelDialog(this) and AnswerParsingDialog(this, ...) and read resources. So the LiveData holds the activity after it is destroyed. If mViewModel outlives the activity, which is probably true for a view model, the old observers keep firing. Dialogs then try to show on a finished window, and a recreated activity adds a second pair of observers on top.

Registering with observe(this, ...) ties each subscription to the activity's lifecycle. LiveData then delivers only while the activity is at least started and removes the observer on destroy. I could keep observeForever and call removeObserver in onDestroy, but that needs stored observer references and it still delivers while stopped, so observe is better. The Kotlin SAM lambda needs an explicit Observer wrapper here, so I import androidx.lifecycle.Observer. A test should rotate or finish the activity and then post both events, checking that no dialog appears on the old instance and that each event shows exactly one dialog on the new one.